Several screens and utilities import common classes under confusing aliases: Gson as JsonParser2 or JsonParser, LocalBroadcastManager as ApiManager, and SingleObserver as SingleObserver2. Readers have to look up each alias to know which class is meant. I want the code to use the real class names everywhere, with no change in behaviour.

Right now CategoriesFragment builds its "listing_model" JSON with JsonParser2(), which is really Gson. Its analytics payload uses EventPropertiesValue, an alias for analytics3.EventProperties. Other files do the same thing. DetailedOrderFeedBackFragment calls ApiManager.getInstance, which is really LocalBroadcastManager. CollectionsFragment has PageProperties, an alias for the Properties class it already imports. These aliases mislead: ApiManager has nothing to do with an API, and JsonParser clashes with a different Gson class of that name. I could choose better aliases, but the plain class names are already clear and collide with nothing, so I'll drop every alias instead of renaming it.

In CategoriesFragment I'm removing the analytics3.EventProperties import entirely. I need to confirm that the bare EventProperties still resolves to that same class, probably through the package or another import, before I trust the build. The serialized Bundle values under "listing_model", "list_item" and "user" must stay byte-for-byte the same. A compile check plus the existing navigation flows should confirm that nothing changes.